When the user disarms the phone alarm from the home screen, the scheduled alarm keeps running in the background and the service can fire again. Turning the alarm off should fully stop it: cancel the pending alarm, stop the service and its timer.

The disarm branch currently cancels the activity's own countdown timer, cTimer, and switches the UI back to the off state with service_off and setting visible again. It never calls stopAlarmService(), so MyService and whatever it scheduled keep going. There is a second problem. stopAlarmService() hands AlarmManager.cancel the activity's own pendingIntent field, but the alarm is probably registered by MyService through its static MyService.pendingIntent. Cancelling an intent that was never scheduled does nothing.

I'll call stopAlarmService() in the disarm branch right after the local timer is cancelled. Inside it I'll cancel MyService.pendingIntent, the static field MyService keeps alongside its own cTimer. MyService.pendingIntent may be null if the service never ran, and AlarmManager.cancel probably rejects a null operation, so that case still needs a look. A test should arm the alarm, start MyService, disarm it, and then check that no alarm is scheduled and the service is stopped.